When someone searches under the "实习校招" (internships/campus recruitment) category from the search screen, the results open the generic research_hrIgo_list page, which is meant for "勤工俭学" work-study jobs. Internship searches should land on the dedicated internship/campus-recruitment listing instead. That page should query the job list with the internship category code and the typed keyword, so users see relevant postings rather than the work-study view.

Today SearchActivity handles type_search "7" by building an Intent to research_hrIgo_list. It puts the key into the bundle as "title", "from" = "research_hrIgo", and a pcode that differs between test and production. research_hrIgo_list just extends QinGongJianXueZhiListActivity, and its class comment says it serves both the "实习校招" and "勤工俭学" results. The fix is to point the "7" branch at ShiXiXiaoZhaoPinListActivity and keep the bundle as it is. I also need to update the research_hrIgo_list comment so it only claims "勤工俭学" and says where internship results now go.

The existing test only checks the target class name and two bundle extras. That would pass for any page, so it doesn't prove the results are right. I'd rather follow the intent the way a user would: open whatever class it names, wait for the "index.php?c=company&m=jobs_list" request, and check its params. categorypcode should be "108300" (the test-environment code, which I expect the test build uses) and name should be "实习". For that to work, records() needs a canned empty response for the jobs_list endpoint ("Total" "0", empty "ClubCouponList") next to the clubs fixture. I still need to check that the new activity reads "keyword" and the pcode from "initValues" and sends them as name and categorypcode.